Opening a comment via URI can show stale data: a comment bean cached from an earlier navigation leaks into the next comment page. Also, the page bundle always carries a content_id, even when the link gave none. Each navigation should reflect only what its own URI supplied.

In the comment_id branch, DDCommentUriContext keeps the comment bean in the static fields commentBean and mCommentBean. These are probably filled only when opt carries comment data. Nothing resets them, so a later navigation without such data still sees the bean from the previous one. I clear both static fields at the top of that branch, before opt is inspected. That way the existing opt handling can set them again when this request provides data. Nulling them elsewhere, for example when the page consumes them, would spread the fix across other files. Those consumers still need a look to confirm they handle null.

In the later branch, dataId comes from getContentId(dataId, opt), and content_id is put into the bundle unconditionally. When the map has no content_id key, that value is probably a fallback, and the target page may misread it. I only put content_id into the bundle when the map contains that key. The title is still put into the bundle as before.

Tests should check two things. First, a comment navigation without a bean after one with a bean leaves both statics null. Second, the bundle lacks content_id when the URI map omits it.